The generated gRPC descriptor for the user-management entity service still names an old package, com.peernova..., in the input type of its find method. Every other reference uses com.zalrinor.... This leftover prefix can make descriptor resolution fail at load time, so it needs to be made consistent.

The embedded descriptor string in UsermanagementEntityService declares the `find` RPC with its input type as `.com.peernova.titanium.casbin.management.grpc.proto.SearchCriteria`. The output type `TableResponse` and the other methods all point at `.com.zalrinor.titanium.casbin.management.grpc.proto`. The old prefix is split across two concatenated string literals, so a straightforward search for the full package name misses it. That is probably why it survived the rename here and in the user, group-policy, fe-specific and policy service descriptors. Each of those needs the same fix.

I am replacing only the split prefix and keeping the same literal boundaries. The new name has the same length as the old one, so the length prefix `\022B` before the type name stays correct and the method's `\272\001` size does not change. Editing the .proto and regenerating would be cleaner, but the fix in the generated output has to match either way. A test should load the entity service's `FileDescriptor` and check that `find`'s input type resolves to the zalrinor `SearchCriteria`. Grepping for the fragments "peernov" and "a.titanium" catches any remaining splits.